The home screens read their stored load dates ("date_tv", "date_movies", "date_series") through two differently named string accessors on the preferences helper. Some callers use one name and some the other, even within a single class. The Glossy home click handler still uses the older one. We want every screen to read these dates the same way, so there is one accessor to reason about and the old one can be retired. Behaviour must not change: an empty date still means the section loads, and a non-empty date still opens the list or asks before reloading.

Today the click handler switches on the tapped item. For series (case 0), live TV (case 13) and the default movies branch, it checks whether `activity.preferences.getString(...)` returns an empty date. If it does, it calls `loadSeries`, `loadLiveTv` or `loadMovies`. If not, it starts the matching activity, and the live and movie screens get the online page extra. For cases 3, 4 and 5, a non-empty date opens the reload dialog with `GlossyCompletionCallback` codes 1, 2 and 6. An empty date loads the section directly.

The real problem is the naming split. The preferences helper already has `getStringPref`. The visibility task already uses it for its "date_tv" label check, yet it reads the movies and series dates through `getString` a few lines later. Two names for the same lookup invite drift, because any fix to defaults would have to go into both. I'm moving every caller onto `getStringPref`. I considered keeping `getString` as a thin alias instead, but that leaves the ambiguity in place. Renaming at the call sites lets the old method be deleted later. Each call site keeps its key, its branch structure and its callback codes exactly as they are.

One thing needs a look before I switch. Every call is chained straight into `.isEmpty()`, so `getStringPref` must return an empty string, not null, for a key that was never written. Otherwise a first launch would crash where it used to start a load. The same sweep covers the long-click listeners, the Halloween nav listener and the OneUi visibility task. The visibility task also moves from `saveDate` to the helper's current-time saver. The activities don't agree on their field name; some expose `prefs` and others `preferences`. Each call site therefore has to be matched to the field its own activity actually has, not renamed blindly.

Tests should cover both outcomes for each key. With a cleared date, the tap triggers the load method. With a stored date, it opens the right activity with the correct extra, or it shows the reload dialog with codes 1, 2 and 6. A never-written key should behave like an empty one.